In the danmaku like controller, the field holding the scheduled hide task is called mControllerDisplayRunnable. The name suggests the runnable displays the controller, but it is a HideAnimationTask that starts the hide animation. Every place that posts, delays or cancels it therefore reads backwards. Examples are the default auto-hide after showing, the shorter delay after a like click, the tap-outside hide, and releaseAnimation. I want the field's name to say that it hides the controller, so the scheduling logic reads correctly and nobody misreads it later. Behaviour should not change at all.

The controller keeps a single private instance of HideAnimationTask in a field named mControllerDisplayRunnable. It gets used in four places:
- Showing the controller posts it after CONTROLLER_DEFAULT_DISPLAY_TIME_MS plus CONTROLLER_SHOW_ANIMATION_DURATION_MS.
- A like click first calls releaseAnimation and then reposts it with CONTROLLER_AFTER_CLICK_LIKE_DISPLAY_TIME_MS.
- onClick posts it at once when mCanClickHide is set.
- releaseAnimation removes it from the handler, next to mBlastHideRunnable.

In every case the field means "start hiding". The word "Display" probably comes from the delay constants, which describe how long the controller stays on screen. Taken alone, though, the name suggests the opposite action. That makes the comments about cancelling the pending default hide harder to follow than they should be.

I'm renaming the field to mHideAnimationRunnable so it matches its type and the existing mBlastHideRunnable. I could instead rename the class or the constants, but the class name HideAnimationTask is already accurate. The constants really are display durations, so they keep their names. The field is private, so the rename stays inside this file. I still need to check that nothing else in the class refers to the old name, and that no reflection or string lookup depends on it. The field is declared after the methods that use it, but Kotlin property initialization order doesn't matter here, because the handler only reads the field at run time.

This is a pure rename, so a test should pin down that behaviour is unchanged. The hide still runs after the default delay once the controller is shown. A like click still cancels the pending hide and schedules the shorter one, so only one hide fires. A tap outside still hides immediately only while mCanClickHide is true. releaseAnimation still leaves no hide pending.